The code in AutoCapitalizer and the other screens is cluttered with redundant idioms. These include boolean flags compared against true, throwaway new String() assignments and StringBuffer chains for simple messages. The code should be simplified so it reads plainly while behaving exactly as before.

In AutoCapitalizer's loop, a sentence-ending character ('.', '!' or '?') sets start to true. Later the code checks start==true before upper-casing the next non-space character. It also checks changed==true before writing the text back through editor.setString. Comparing a boolean to true adds nothing and invites the classic slip of writing a single equals sign. So I test the flags directly as start and changed. The semantics are identical, so the capitalization logic, the write-back only on change, and the sleep of one second all stay as they are.

The same cleanup runs through the other classes. It drops StringBuffer chains in favour of string concatenation, drops new String() placeholders that are immediately overwritten, and inlines locals like the one in RecipientEditor. One exception is where an empty default is genuinely returned, as in getRecord; there I keep "". A test should pin down that text after a '.' or '!' still gets its next letter capitalized and that unchanged text is not rewritten.